The sources page in the market screen should render its top bar through the shared top-bar composable, titled from the featured book. Today it is built with a separate sources-specific lambda. Moving it to the shared component keeps the sources page's header consistent with the rest of the app.

In SectionsContent, when page is ScreenPage.SOURCES, I build a SourcesLambda from featured, sourceList, sourceExtras, sourceFlag, sourceText, sourceAction, onSourcePrimary, onSourceSecondary and sourceToggle, and wrap it in ComposableLambdaImpl under the "sources" key. FolioTopBar's constructor takes nine arguments in the same order: book, items, actions, showNavigation, title, navIcon, onNavigate, onAction, isCompact. So I can build a FolioTopBar here and keep the argument list as it is. The ComposableLambdaImpl key and the fi1.p0 call stay the same.

The mismatch is the first parameter. FolioTopBar currently expects an af2, which is an unclear type, and reads its title through obj1.a. Featured is probably a BookRef, so I retype the book field and constructor to BookRef. BookRef needs a field `a` that mirrors title, assigned in its constructor, so the title lookup still works. The remaining argument types also need a check against FolioTopBar's, since those callers live elsewhere. A test should confirm that the sources page shows the featured book's title, falls back to the text when the book or title is null, and still wires up the primary and secondary callbacks.